The spectrum reader thread and the de novo job drive input readers through a general-purpose plugin type, reusing its method names for unrelated jobs. isEnabled means "more spectra remain", getResult returns the next spectrum, getName carries an error message, getPriority is the spectrum count, and reset releases the reader. This makes the reading loop and the job setup hard to follow and easy to misuse. Readers should be reached through a contract whose names state what each call does, with the same behaviour as today.

Today SpectrumReaderThread keeps a NovorPlugin. It times a first isEnabled() check and adds that time to the load time. It then loops: getResult() is cast to Spectrum and queued even when null, since the scheduler skips nulls, and isEnabled() is checked again. After the loop it prints a non-null getName() as an error and calls reset(). DeNovoJob gets the reader from SpectrumIteratorFactory, calls load with the stream or the file, and records getPriority() as both the total and the current task count. The behaviour is fine. The problem is that every name misleads. I don't want to leave the plugin type with comments explaining the overloaded meanings. I'll introduce a dedicated iterator interface with open (stream and file forms), hasNext, next, getErrorMessage, getSpectrumCount and close, and move the thread, the job and the factory's return type and cast onto it.

This is a pure rename, so the order of events must stay exactly the same. The first hasNext is still timed into load time. A null from next is still queued. The error message is read before close, and close comes before the final flag that lets take() throw once the queue is empty. Concrete reader classes probably need to implement the new interface, or the factory's cast will fail and return null, and DeNovoJob turns that null into "Unrecognized input file format". I still need to check which classes the factory registers. Tests should pin down three things: a known file yields the same count and spectra, an error message is still printed, and close is called once.